The cost-row styling helper in MeterFragment still uses parameter names that refer to one case ("aero", "selected"), although it styles any cost row. It also takes plain Views and casts them. Make its names and types match its general use, so callers and readers aren't misled. Behaviour must stay the same.

Right now styleCostRow takes a boolean aeroActive, two plain Views called costAero and labelAero, and a long costSelected. It casts both views to TextView and sets them bold or normal through setTypeface with a null typeface, which keeps the default family. Then it writes CurrencyFormatter.formatMoney of the cost into the cost view. Nothing in the body is specific to an aero row, so the names are misleading. The casts also move a type mistake from compile time to a ClassCastException at runtime.

I'll rename the parameters to active, costView, labelView and cost, and type the two views as TextView so the casts go away. The logic stays exactly the same. Callers probably already pass TextViews from findViewById, but each call site still needs a look, because anything typed as View will stop compiling until it gets a cast or a TextView declaration. There is no behaviour change to test. A test could still check that active gives a bold typeface on both views and that the cost text equals formatMoney(cost).